The device-binding screen gets the phone's time zone id from a helper with an unclear name that sits in a third-party-looking package and also deals with request ids. The lookup should come from a clearly named shared utility, while the bind request receives exactly the same value as before.

When the bind runs, this activity builds a request from ssid, password, uuid, `o0000oo_2.getTimeZoneId()` and info. The view model is already moving its request-id calls from `o0000oo_2.OooOoo0()` to `RequestIds.newRequestId()`. Once this activity stops using it, `o0000oo_2` is probably left with no callers. I could rename `o0000oo_2` where it is. But it mixes unrelated jobs under `com.facebook.internal`, so I am moving the time zone lookup into `ArgumentChecks` in `com.zenreno.internal.common.util`, next to `DialogUtils`. The call then needs only an import change and a one-word change at the call site.

`ArgumentChecks.getTimeZoneId()` must return the same string in the same format as the old method, because the value goes straight into the bind request. I still need to compare the two implementations. I also need to search the project for any other users of `o0000oo_2` before deleting it. A test should fix the default time zone and check that the id passed into the bind call is unchanged.